Some calls hand back the whole response body without checking whether the server reported success. Each caller then has to inspect the status itself and decide whether to show the error message or, when the login has expired, the token is bad or another device has logged in, to ask the user to log in again. Callers need one shared way to say "this response failed", with the same prompting as the normal result path, so this handling is not duplicated and does not drift.

The existing helpers here, such as onSResult and onListResponse, work on a ViewState. A body handed over whole by allFrom (per the comment I'm writing) is a raw BaseResponse whose status nobody has checked. I want an extension on BaseResponse<*> that returns true when the response is not a success. It treats both REQUEST_CODE_SUCCESS and REQUEST_CODE_SUCCESS_REPORTER as success. In every other case it reports the problem. If the status is REQUEST_TOKEN_ERROR, or loginExpired or otherDeviceLogin equals 1, it calls ReLoginDialog.relogin(message). Otherwise it just toasts the message.

A boolean return keeps call sites short, for example "if (resp.failed()) return". That fits better than a callback pair, since callers already hold the body. The star projection lets it work for any payload type. It needs the StatusCode import. The allFrom callers probably need updating to use it.

Tests should check that both success codes return false with no prompt, that the token and expiry flags trigger relogin, and that any other status toasts and returns true.